In the image viewer screen, the page transformer setup and the page change listener registration are written on one line. The statement boundary is easy to miss when reading or editing. Each call should sit on its own line so the pager setup reads clearly. Behaviour must not change.

Right now `setPageTransformer(true, new ReaderViewPagerTransformer(...DEPTH))` is followed on the same line by `pager.addOnPageChangeListener(new ViewPager.OnPageChangeListener() {`. It compiles, but the anonymous listener's opening brace ends up at the far end of a long line. Anyone scanning the setup can easily think the listener is part of the transformer argument, or skip it. The comment just above explains why reverse drawing order matters for the depth transform. It applies only to the transformer call, and the shared line blurs that.

I'm only putting a line break between the two statements. The arguments, the `true` reverse-order flag, the transform type and the listener body all stay exactly the same. Reformatting the whole method would make the real change harder to review. Nothing else in this file needs to change. The adapter's `imgDisplay` declaration, which is also being tidied into a single statement, is a separate cleanup. A test adds nothing here because behaviour is identical. A compile and a quick swipe check are enough.